When a cursor cell's value contains a line break, the formatter leaves it unquoted. Any CSV reader then splits that one cell across rows. Cells that contain a newline or carriage return should be quoted the same way as cells that contain commas or quotes, so the output stays valid CSV.

In CursorCellFormatter, a null cell becomes the empty string. After that, the cell is wrapped in double quotes only if it contains a comma or a double quote, and any embedded quotes are doubled through StringOps.replace. A value with "\n" or "\r" in it fails both checks and is returned bare. CSV consumers read that raw line break as the end of the record, which breaks the row structure. The quoting logic itself is fine. The trigger is just too narrow, so I'm extending the existing condition with two more StringUtils.contains checks, one for "\n" and one for "\r". I'm not rewriting this into a character-class scan. Staying with the pattern already used here keeps the change small and consistent.

Checking "\r" on its own covers lone carriage returns as well as CRLF. Quote-doubling still happens only inside the wrapped branch, which is correct. Tests should cover a cell containing "\n" only, "\r" only, and "\r\n", each of which should come out wrapped. A cell with both a quote and a newline should be wrapped with the quote doubled. Plain cells and null cells should still come out unchanged and empty.